The ring picker is hard to follow and easy to break. It stores a ring id and a ring type in fields named as if they were alarm values, and it compares them against bare numbers (0, 1, 2) whose meaning lives only in comments. The settings return code and the storage permission name are also written out inline. The intent keys the caller uses do not clearly line up with what the picker reads, so the current ring may not be pre-selected. Please make the picker and its caller agree on clear, named ring types and keys, with no change in behaviour.

Today the picker reads two intent extras in initData: a ring id into selectedAlarmId, which defaults to -1, and a ring type into currentAlarmType, which defaults to 0. If the type is 0 or 2 it checks the system-ring radio button; otherwise it checks the saved-music one. The radio listener sets the type to 0 for system rings and 1 for saved music. playRing and the confirm path both test for 0. On confirm, a raw ring upgrades the type to 2 before the type goes back in the result. So 0, 1 and 2 mean ring, music and raw ring, but only the reader's memory says so. The field names add to the confusion, because these values describe a ring, not an alarm.

The caller side is worse. selectRing in BaseActivity puts the ring type under the literal "ExtraIntRingType" and the ring id under "ExtraStringRingName". The picker reads EXTRA_INT_RING_ID. I need to confirm what that constant holds, but it very probably is not "ExtraStringRingName". If so, the picker always falls back to -1 and never pre-checks the ring the user already has. The result path in BaseActivity also reads "ExtraIntRingType" and "ExtraObjRing" as literals, so any drift between the two sides fails silently.

I will rename the fields to selectedRingId and currentRingType. Every comparison and assignment will use the ring-type constants on BaseInfo, so the picker and BaseActivity's result handling share one definition: RING_TYPE_RING, RING_TYPE_MUSIC and RING_TYPE_RAW_RING. BaseInfo is the type that carries getRingType, so keeping the meaning beside that field makes more sense than defining it locally in the activity. The default type in initData also becomes RING_TYPE_RING. That keeps today's behaviour only if the constant equals 0, so I need to check that. In onActivityResult, the bare request code 2 becomes CODE_REQUEST_PERMISSION_SETTING, and the permission string becomes REQUEST_PERMISSION_STORAGE. I still need to check that the setting code really is 2 wherever startPermissionSetting launches settings. Otherwise the recheck after the user returns from settings would stop firing.

On the caller side, selectRing and the result handler will use the picker's own EXTRA_INT_RING_TYPE, EXTRA_INT_RING_ID and EXTRA_Obj_RING constants rather than string literals. That makes the keys match by construction and repairs the id hand-off. I am applying the same literal-to-constant treatment elsewhere: the enable flag, the limit modes, the "once" week marker, and the web and remind-time extras. These screens stop depending on matching strings and numbers by hand.

Edge cases to keep intact: an incoming raw-ring type must still open on the system-ring tab. A raw ring chosen on confirm must still report the raw type rather than the plain ring type. The music tab must still load only after the storage check passes. The -1 id default means nothing is pre-checked, and that should stay. I also need to search the rest of the project for other readers of these extras and for other uses of 0/1/2 as ring types, such as wherever alarms are played, and make sure they agree with the constants.

A test should launch the picker from selectRing with a known ring id and type, and assert that the matching row is checked. It should feed each of the three types in and check which radio button starts selected. It should confirm a raw and a non-raw system ring and verify the returned type and parcelable under the shared key. Finally, it should simulate returning from the settings screen with the settings request code and verify the permission recheck runs.